Several places in the find/home screen use names that say nothing about what they hold. There are layout managers numbered one through five, key arrays called str, strs or strings, a loop item called bean1, and a banner callback parameter also called bean1. This makes the fragment hard to read and easy to misedit, especially where key and value arrays must stay paired. I want these locals and parameters to have descriptive names that match the rest of the codebase's cleanup. Nothing the user sees should change: the same screens, extras and list layouts as today.

In setAdapter the fragment builds one LinearLayoutManager per RecyclerView and names them linearLayoutManager, linearLayoutManager1 up to linearLayoutManager5. Only the numbering tells them apart, so finding which one is set to HORIZONTAL means counting. Today that is the managers for recyclerFind and lectureRecycler. The click listeners build key arrays for IntentUtil.showIntent under three different names: str, strs and strings. In each case the companion array is already called values. The loop that copies learning courses into WeekLatelyCoursesBean calls its element bean1, and onBannerSuccess takes a BannerBean parameter also named bean1.

None of this is a bug. The problem is readability. The numeric suffixes and the mismatched array names hide intent, and the values/str pairing especially invites mistakes, because the comments elsewhere stress that keys and values are matched by index. I'll name each layout manager after its list: news, find, activity, share, activeVideo and lecture. Every key array becomes keys, so it reads as a pair with values. The loop element becomes learningCourse, and the banner parameter becomes bean. The same cleanup is happening in the sibling fragment, MainActivity and CurriculumDetailsActivity, so the naming should stay consistent with them.

I considered going further. I could pull the repeated flag/lineType listener bodies into a helper, or inline the arrays into the showIntent calls as MainActivity already does. Both would change the shape of the code more than the readability goal needs, and they would make the change harder to check. Renaming keeps every call, every literal and every argument order the same, so it is easy to check that behaviour cannot move. The duplicated moreBtn listeners stay duplicated, and the comment saying they share a target and extras remains true.

There are scope issues to check. Each keys array lives inside its own anonymous onClick, so the repeated name does not collide. I still need to make sure the fragment has no field called keys that a listener would now shadow in a confusing way. The same goes for a field named bean, which the new onBannerSuccess parameter would shadow. Renaming a parameter does not affect the @Override of the FindView method, because parameter names play no part in overriding. learningCourse differs from learningCourses only by one letter. That compiles, but I need to be careful that every getter call in the loop body points at the element and not the list. The loop still calls getProgressData three times without a null check. I am only renaming the receiver.

Beyond this fragment, nothing else should need to change for these renames, since they are all locals or parameters. Any other implementers of FindView keep whatever parameter names they use. I should probably still grep for stray references to the old names in this file after editing, in case a later block reused one of them.

A test should confirm that behaviour is identical. It should check that newsBtn starts CMSListActivity with flag "1", activityBtn with "3", and shareBtn and videoBtn with "2". moreBtn4 and its twin should open AuditionListActivity with lineType "3", and the record button should open ShopRecordActivity with courseSource "0". The course click should still pass courseId and title through string concatenation, so a null title becomes "null". On the layout side, recyclerFind and lectureRecycler should stay horizontal while the others stay vertical. Banner loading should still clear bannerList and bannerDateList together and fill bannerDateList from the bean's content.